The privacy consent screen, PrivacyActivity, and several utility and model classes around it are full of helper methods that ignore their arguments and return fixed values. Calls to them are scattered through real logic, with results thrown away. This noise hides what the consent flow actually does: when it records acceptance, when it shows the refusal page, how the policy links behave. It also makes every review of that flow slower and riskier. I want these helpers and their calls gone everywhere they appear, with the screen and the other classes behaving exactly as they do now.

PrivacyActivity handles consent. onCreate builds the policy text with two ClickSpan links that open the privacy policy and the user agreement. onPositiveClick checks mustAgree and cbPrivacy before calling finishWithResult. onNegativeClick goes through acceptOrShowAgreement, which either finishes with RESULT_OK or switches to showDisagreeContent. finishWithResult writes KEY_HAS_SHOW_PRIVACY and calls QfqBaseInitializer.notifyPrivacyConfirm when the result is OK. Between nearly every pair of these statements sits a call to junkValue, a public static method that ignores its two doubles and returns a constant. The anonymous ClickSpan subclasses and the ClickSpan class itself also declare their own static helpers, such as junkDouble, junkRatio, junkVoid, junkFloat and junkColorCode. Some are called inside onClick or updateDrawState, and the rest are never called.

None of these helpers touches state or has side effects. Each returns a literal or does nothing, and no caller uses the return value. So the problem is readability, not behaviour. The calls break up the consent logic, for example in finishWithResult between finish() and the zero-resource overridePendingTransition comment, and in the branches of checkPrivacyShown. That makes it hard to confirm what actually runs. The other classes have the same pattern: TaskExecutor.versionTag, ToastHelper.stubInt, DebugLog.probeTextScore, MultipleEntity.computeVectorDefault, RequestBuilder.stubString, AppJunkInfo.ComputeFixedValue, ChannelUtils.getSeedValue, AppProcessInfo.tagFor, the pad helpers in the two drama fragments, TitleDesc's logging stubs and UserSettingV1Activity.checkReady.

I will delete both the calls and the declarations. Removing only the calls would leave dead public methods for someone to call later. Removing only the declarations would not compile. I also won't wrap them behind a flag or turn them into real logging. Nothing suggests they were meant to log anything, and their names and constant returns carry no meaning. Where a helper is already unused, such as formatLabel, padMeasure, stubInt in RequestBuilder or the extra statics in the span classes, it goes too. A few similar-looking methods stay for now: keyOf, getTagName, blend, baseline and matches. They are not part of this pass, and their callers still need a look before anyone touches them.

Each removal needs care in a few places. In DebugLog, warnIfEmpty and logIfEmpty keep their if statements, which become empty. That preserves the current observable behaviour, though it is odd and could be tidied separately. In PrivacyActivity, statement order matters only for real calls: finish() still comes before the closing comment, cbPolicy is still unticked before its visibility is set, and the span offsets, builder.length() minus 38 to 32 and minus 31 to 23, stay untouched. onKeyDown still consumes KEYCODE_BACK and returns true. The anonymous ClickSpan bodies shrink to their real onClick and updateDrawState overrides.

These helpers are public static, so before deleting each one I need to search the whole project for other callers, including classes I am not editing here. There may be more files with the same kind of calls. Any remaining reference has to go, or the build will fail.

A test should pin down that behaviour is unchanged. checkPrivacyShown returns false for a null activity and true once KEY_HAS_SHOW_PRIVACY is set. resetPrivacyShown clears that key. finishWithResult with RESULT_OK sets the key, and with any other result it does not. When mustAgree is true and the box is unticked, the screen shows the toast instead of finishing. The refusal page shows cb_privacy2 unticked on every display. The two link spans cover "《隐私政策》" and "《用户服务协议》" in the final paragraph, and tapping them still opens the matching documents through WalletNavigator.